When the screen orientation changes, the floating windows are shown or hidden based on a flag that is flipped on each broadcast rather than read from the device. If a broadcast is missed, repeated, or arrives when the orientation has not actually changed, the wrong set of windows ends up visible. The windows shown should always match the device's real current orientation.

In the receiver, an orientation-change broadcast currently flips `viewsManager.isPortrait` by negating it. Then it loops over `mDetectors` and shows windows whose id sign matches the orientation, hides the rest, and always hides id 0. Only after the loop is the flag reset from `getResources().getConfiguration().orientation`. So the show/hide decision depends on a toggle. The reset afterwards only corrects the flag for the next event, while this event may already have shown the wrong windows. A duplicate broadcast, or one with no real rotation, shows the opposite set.

I'll set the flag from the configuration before the loop as well, using the same rule as the later reset: anything other than `ORIENTATION_LANDSCAPE`, including undefined, counts as portrait. The post-loop reset becomes redundant but harmless, so I'll leave it and only update both comments. A test should send the broadcast twice with an unchanged configuration and check that visibility stays the same. It should also check that id 0 stays hidden in both orientations.